The zone chart screen reads its shared state from AppState and MainActivity. Other screens read the same state from other holders: HeartRateMonitor, FragmentHost or MonitorApp. The project is moving to one host activity that owns the screen metrics, the current measurement, the user profile and fragment navigation. Until the zone chart follows, it stays tied to the older holders and can drift from the rest of the app. It should take everything from the shared host. Its behaviour must not change: the back-to-detail navigation, the arrow position, the clamped maximum-pulse zones and the icon scaling.

Right now the zone chart fragment reaches into two places. Its click handler calls AppState.onFragmentChange(), builds a DetailFragment and commits the replacement through MainActivity's static currentFragment, fragmentTransaction and getInstance(). It then brings AppState.buttonMatrix to the front. Below SDK 19 it also relayouts and invalidates the parent of AppState.saveIcon. The drawing code reads AppState.screenWidth, dpiX, dpiY, currentBpm and age. The sibling fragments each use a different holder for the same concepts. The face fragment goes through AppState and MainActivity, the measure fragment through HeartRateMonitor and FragmentHost, and the surface view through MonitorApp. That scattering is the actual problem. There is no single owner, so each screen can disagree about where the current pulse or the screen density lives.

I'm pointing every reference at HeartRateActivity, the same way the face and measure fragments and the surface view are being moved. Keeping AppState as a thin forwarding layer would also work, but it keeps two names for one thing, and the other screens are already dropping theirs. Navigation becomes resetMeasurement() plus HeartRateActivity.currentFragment, fragmentTransaction and getInstance(). The front view becomes menuContainer, and the pre-KitKat relayout runs on container.getParent(). Metrics become screenWidth, screenDpiX and screenDpiY. The pulse used for the arrow becomes resultState, which the measure fragment also uses for the displayed rate.

The age input is the mapping I trust least. The shared field this code now reads is called sensitivity, and the name says nothing about age. Before I rely on it I need to confirm that HeartRateActivity stores the user's age there and loads it from the profile. If it does not, the maximum-pulse formula silently computes 220 minus some unrelated number. Then the zone boundaries at 50, 60, 70, 80, 90 and 100 percent would shift with no error. The same care applies to menuContainer and container. The old code relayouted the parent of saveIcon. I need container's parent to be the layout that actually holds the front-most view, or the pre-19 redraw does nothing useful.

The arithmetic itself doesn't move. The clamp on 220 minus the age input still caps at 200 and floors at 120: 30 gives 190, 10 gives 200 and 110 gives 120. The arrow tip is resultState / 200 × bw, with half-width round(screenDpiX × 10 / 160) on each side. The bitmap is 9/10 of screenWidth wide and round(screenDpiY × 80 / 160) high. The icon is scaled with truncating casts to 230 × 116 density units. These comments carry over unchanged, since only the source of each input changes.

Beyond this file, HeartRateActivity has to expose every name used here as a static: screenWidth, screenDpiX, screenDpiY, resultState, sensitivity, menuContainer, container, currentFragment, fragmentTransaction, getInstance() and resetMeasurement(). The other fragments are switching in step, and any remaining readers of AppState, MainActivity or the other old holders need a sweep. Otherwise half the app reads stale values. I should also check that resetMeasurement() does everything onFragmentChange() and leaveMeasure() used to do when leaving a screen.

A test should pin the derived numbers against the new fields. Set the age input to 30, 10 and 110 and expect ch of 190, 200 and 120. With resultState 100, bw 900 and screenDpiX 320, expect the tip at 450 and the base edges 20 px either side. At 320 dpi the icon should come out 460 × 232. A navigation check should confirm that tapping the button leaves a DetailFragment in R.id.container and that the menu container ends up on top.